The view model classes in the ui.viewmodel package have names that say nothing about what they do, such as TreadPlay_Mywallet, TreadPlay_GameTopleft and TreadPlay_Homeanquan. That makes it hard to tell which screen drives which logic. The ask is to give them descriptive names that match their purpose, named as view models. Every activity that uses them should keep working exactly as before, with only the names changed.

This activity extends BaseVmActivity, typed with TreadplayBlobBinding and TreadPlay_Mywallet. Its viewModelClass() calls topResPub and prints the result when it is not 10, then returns TreadPlay_Mywallet::class.java. The same class also backs other activities, for example TreadPlay_MoreActivity. The name hints at a wallet, which probably misleads anyone reading the code. The renaming maps it to TreadPlay_ConfirmOrderViewModel, so here I change four places: the import, the second generic argument, the return type of viewModelClass(), and the class literal it returns. The side-effect code in viewModelClass() stays as it is. This is a rename only, not a cleanup.

A rename only works if every reference moves at the same time. That means each activity that declares one of these view models in its BaseVmActivity generics, along with any other file that imports them. Since viewModelClass() is typed Class<T>, the return value must match the generic argument, or the build fails. The compiler will catch any reference I miss. I should still search for string or reflective uses of the old names, for example in ProGuard rules, which the compiler would not flag. No behavior should change. A test only needs to confirm that the project builds and that this activity still opens with its view model created.